The location service's count of live listeners can drift when several clients bind and report at once. Concurrent +1/-1 reports can be lost, so updates stop early or never stop. Readers can also see a stale current location. Listener counting and location reads should stay consistent across binder threads.

In the service, `setListenerAliveCount` adds the client's +1 or -1 to `mTotalCount`, clamps at 0, and starts or stops updates based on the result. Binder calls arrive on a thread pool, so two clients reporting at the same moment can interleave the read-modify-write. That loses an increment or decrement, and it can also race the start/stop decision. Separately, `mCurrentLocation` is written from the location callback and read from binder threads without any visibility guarantee.

I make the stub method `synchronized` so each update and the start/stop that follows it happen as one step. That is simpler than an atomic counter, because the decision depends on the new value. I mark `mCurrentLocation` `volatile`, which is enough because it is a single reference swap. The client helper is also being tightened, probably so it sends balanced -1/+1 calls. A test should fire concurrent +1 and -1 calls and check that the final count and the running state match the net sum.